Several anonymous listener overrides still use generic parameter names like p0. In MainActivity these are the favourite add/remove click listeners, and in the list activities the search query callbacks. Those names say nothing about the argument. The parameters should have meaningful names that match the framework interfaces, so the code reads clearly and IDE warnings about mismatched parameter names go away.

In MainActivity, addToFavListener and removeFavListener each return an anonymous View.OnClickListener whose onClick takes a parameter called p0. The body never reads it. It only swaps the ivFavourite image via setImg using this@MainActivity. The generic name gives a reader nothing and differs from the interface's own name, which is probably what the IDE flags. I rename it to v, the name View.OnClickListener uses. Because the parameter is unused, I could also use an underscore. I stay with the interface name so the whole project follows one convention.

The same cleanup goes into the search listeners in VideosListActivity and AudioListActivity, which become query and newText. The onQueryTextChange bodies do read the parameter, so every reference there has to change too. Here nothing refers to it, so behaviour cannot change. A test would only need to confirm that tapping the favourite icon still toggles the drawable between ic_favorite_filled and ic_favorites.